In FLDictionary, two spots hold a value in a local variable that is used exactly once: the working directory when building the icons deployment path, and the deprecation flag for a type. Inline both so the code reads more directly, with no change in behaviour.

In the icons setup, when appName is non-null, the code reads System.getProperty("user.dir") into a throwaway variable named tmp. It then replaces the last "bin" segment with "webapps" and appends the app name to get the deployment directory. Further down, for types that are not IPLMDictionaryPublicRelationClassItf, the result of isDeprecated(context, type.getName()) goes into a local boolean, which is checked once before adding "Deprecated" to subResultBuilder. Neither local is used again, and tmp in particular says nothing about what it holds. I'll chain the replaceFirst call directly onto the property lookup and put the isDeprecated call straight into the if.

This is a pure cleanup. The call order and arguments stay the same, so the regex still targets the last "bin", and a missing user.dir behaves exactly as before. Since the isDeprecated local is gone, I need to check that nothing later in that block refers to it. There is no new behaviour to test, so existing coverage of the icon path and the Deprecated flag should still pass unchanged.